When the image downloader fails while writing a fetched image to its cache file, the input stream, output file and HTTP connection stay open. Repeated failures leak file handles and connections. Every download should release these resources whether the copy succeeds or fails.

Right now the download step in DownloadImage opens the connection's input stream, creates the parent directories, opens a FileOutputStream on the cache file, and calls SMUtils.CopyStream. Only after that does it close out and then in. If CopyStream throws, or the FileOutputStream constructor throws, nothing gets closed. The connection is also never disconnected, even when the copy works. In an AsyncTask that may run for many images, this probably exhausts file descriptors or pooled connections over time.

I'll use nested try/finally blocks rather than one block with null checks. The inner finally closes out once it exists. The outer one closes in and calls conn.disconnect() no matter how the mkdirs or copy step ends. Exceptions still propagate to whatever handling already surrounds this code. A failed copy may leave a partial file behind, and that is worth a look. A test should make the copy throw and check that both streams were closed and the connection disconnected.